Several dialog and input listeners look up views through the host screen's view-cache accessor, which is named differently from one screen to another. The location-permission prompt should find the refresh layout through standard view lookup, so that both the confirm and the cancel paths still stop the spinner without relying on that cache.

Right now, LocationPermissionDialogListener fetches the SwipeRefreshLayout in both onConfirm and onCancel by calling activity.findCachedView(R.id.refreshLayout). It then calls setRefreshing(false). After that, onConfirm requests ACCESS_FINE_LOCATION with request code 83, and onCancel writes the refusal into the default SharedPreferences. The only thing this listener needs from the cache helper is one view lookup. The neighbouring listeners reach the same kind of helper under other names: findViewCached, getCachedView, getViewById and _$_findCachedViewById. That makes the helper a poor thing to depend on, so I'm switching every one of them to the platform lookup.

Because this listener holds an activity, I'll call activity.findViewById. The fragment-based listeners use requireView().findViewById instead. Everything after the lookup stays as it is: the cast, setRefreshing(false), request code 83 and the preference write. The lookup gets no null check, so the refreshLayout id must still be present in the activity's layout. I should check that the activity's cache helper no longer has callers elsewhere. A test should confirm that either button stops refreshing, that confirm still asks with code 83, and that cancel still records the refusal.